The package scan entry presenter still depends on the old base presenter package, an old model contract with generic method names (getCompanyList, uploadPackages), the entity package for CourierOrder, and an unclear return type on the scan-permission callback. Other presenters such as the home screen are moving to the mvp base presenter and to request-API contracts whose methods carry the backend endpoint names. This presenter should follow the same convention so the project builds against a single set of contracts, with loading the company list, the permission-gated scanner launch and the upload all behaving as they do now.

Right now ScanPermissionPresenter extends base.BasePresenter<PackageInModel, LoginView>, and createModel returns a CourierCompanyApi typed as PackageInModel. loadCompanies calls getModel().getCompanyList with the login headers and sends the raw list to handleList. uploadPackages calls getView().showUploading(), then getModel().uploadPackages with the orders and an OnResultCallBack<ResponseBooleanBean>. startScanActivity is declared to return pe.g_2, a type whose meaning is unclear. It launches PackageInScanActivity with the Entrance (100), Company and CompanyID extras only when permission is granted, and returns null only to satisfy the callback's declared type.

The need comes from the shared contracts. The presenters are moving to mvp.BasePresenter, and each is typed against a request-API interface named after the backend calls. HomePresenter already switches to HomeRequestApi with fetchCourierReport, checkVerificationAvailable and fetchAppAdverts. For this screen the matching contract exposes queryCourierExpressCompany(Map, OnResultCallBack) and courierEnter(List, OnResultCallBack), so the model generic, createModel's return type and both call sites must follow it. I could keep PackageInModel and only rename its methods, but that leaves two parallel naming schemes for the same calls. The endpoint names also match what the API service already calls, as in queryCourierExpressCompany. CourierOrder now comes from the model package, and the callback return type becomes kotlin.Unit, matching what CourierMainActivity uses.

Other code still needs a check. CourierCompanyApi has to implement the new interface, or createModel stops compiling, and it should map both methods to the same endpoints its old methods used. The PermissionInfoDialog callback is probably a Kotlin function type returning Unit, so returning null from Java should still be accepted, but I want to confirm that against its real signature. Any other users of PackageInModel, base.BasePresenter or entity.CourierOrder need the same switch.

A test should check three things. loadCompanies must still pass the login headers and hand the success list to handleList. uploadPackages must call showUploading before the request and deliver the ResponseBooleanBean to onSuccess. startScanActivity must start the scanner with Entrance 100 and the given company and id only when hasPermission is true, and do nothing otherwise.